The base activity sets the status bar mode through a helper with an unclear name (`l`, with methods `m` and `l`). Nobody can tell which call gives light or dark mode. Light-status-bar screens and others should each get the right mode through a clearly named call that is easy to maintain.

In onCreate, BaseActivity checks shouldUseLightStatusBar(). If it returns true, the code calls l.m(this); otherwise it calls l.l(this). These come from com.qmuiteam.qmui.g.l. The names say nothing about which method does what. I only infer from the branch that m means light and l means dark. The QMUI library has QMUIStatusBarHelper in its util package, with setStatusBarLightMode and setStatusBarDarkMode. Those names state the intent. I want to call them directly and drop the import of the unclear class. That is better than wrapping the current calls in a local method with a better name, which would still depend on a class whose purpose I can only guess.

The branch logic and the later setup of context and activity stay as they are. Other places in the project probably use the same unclear helper, so I still need to search for them and switch them too. I also need to confirm that the QMUI version in use exposes these helper methods. A test should check two cases: a subclass returning true from shouldUseLightStatusBar gets the light status bar, and one returning false gets the dark status bar.